Several GameScreen members have names that do not say what they do. The helper that copies a rectangle of an image into an RGB buffer is called scrollImage, but it scrolls nothing. Callers such as the tile and font loaders read as if they scroll, which misleads anyone reading or testing them. The helper, and the other misnamed state, should be renamed for what it does, with behaviour unchanged.

In TileLayer, the loop over map.tileCount calls GameScreen.scrollImage with the image, Clock.rgbBuffer, offset 0, a scan length equal to the tile width, the source x and y, and the width and height. It then builds an RGB image from that buffer. So the call reads a region of pixels; it does not scroll. TextRenderer does the same for font glyphs. I'll rename the method to readImageRegion and update every caller in the same pass. I'll keep the arguments as they are, including the & 0xffff masks that read the short fields as unsigned.

This is part of a wider renaming in GameScreen. For example, carIds becomes trackUnlocked, mapData becomes segmentWallBits and msToKmh becomes kmhToSpeed. The tests look fields up by their string names, so they must be updated alongside. Behaviour must not change. The existing tests, once they use the new names, should still pass without any change to their expected values.